On the life-service booking page, the minus button next to the quantity shows no visible sign of being enabled once the quantity goes above 1. Users can't tell whether it works. Above 1 it should be drawn in its own enabled colour, and a test should hold that.

Today the booking test for browsing life services presses the plus button (tv_add), checks that the count in tv_num reads 2 and that tv_price doubles to 160. It never looks at how the minus button (tv_reduce) looks. So a quantity above 1 could leave the minus drawn like a disabled control, and the test would not notice. The home-repair booking screen uses the same add/reduce pair, so it needs the same check.

I will compare the colour each button shows, using a helper in ActHealthUi called shownColour. It reads the middle pixel of the current drawable's bitmap. That assumes the buttons are ImageViews with a BitmapDrawable, or a state list whose current state resolves to one, so it probably needs a quick look. Comparing plus against minus at 2 is better than checking the view's enabled state, because that flag alone does not prove the user sees a difference. The check sits right after the count reaches 2, before the price assertion.